The last unit label under MoneyBarView's bar starts at the bar's end. That end is the view's right edge, so the label is drawn outside the view and gets clipped or vanishes. Every unit label, including the last, should be fully readable inside the view.

Right now each label in mUnitList is drawn at x = mSegmentWidth * i, left-aligned on its tick. The existing comment says the last tick sits at the bar's end. Since the bar runs to the view's right edge, the last label starts exactly at that edge, and its whole width falls outside the view. I could switch the paint to right-aligned text for the last label, or centre every label on its tick. Changing alignment means saving and restoring paint state, though, and centring would also move the first label past the left edge. The simplest fix is to keep left alignment and, only for the final index, subtract paint.measureText of that label so it ends on the tick. Every other label stays where it is. A single-entry list is an edge case: the only label is also the last, at tick 0, and would be pushed left off the view. That case probably needs a look.

A test should set several units, measure the view, draw it onto a canvas, and take the last text event. It should check that the text is "50" and that x plus the measured width is no more than getMeasuredWidth.